The personal material screen still requests the verification code and sets the password through the old account API. Both actions should go through the settlement service's merchant API, consistent with the rest of the settlement work (withdrawals now carry a pay password), so that the code and password reach the right backend.

Right now `PersonalMaterialSubmitListener` takes the account API from `activity.userInfo.getApiManager()`. For the send-code click it calls `requestVerifyCode(phone, …)`. For submit it calls `setCloudPassword(phone, password, code, …)`. Each request is queued with `PersonalMaterialActivity`'s simple name as the tag. I want both requests to go through `activity.userInfo.getSettlementApi().getMerchantApi()`, using `countByUser` and `countByUserAndType`. Those names are unclear for what they do, so their contracts need a check.

The trap is argument order. The layout still hands over the password before the code, but the merchant request takes the code first. So I pass `phone, code, password` and rewrite the comment, because the old one says the order matches. The send-code request returns an Integer rather than a String, so `SendCodeCallback` has to become `ResultCallback<Integer>`. `ChangePwdCallback` probably needs a similar look.

The queue tag stays the same. A test should check that code and password land in the right parameters and are not swapped, and that both dialogs are dismissed on every outcome.